The Quiz field-accessor objects, like QuizWebAppVersionField, extend an unclear base type, r_2, imported from kotlin.jvm.internal. That base is not a recognisable name from the Kotlin runtime, so the code is hard to read and probably won't compile against the standard library. These accessors should extend the real Kotlin mutable property reference class so they build and read clearly.

Today QuizWebAppVersionField extends r_2 and passes it the owner class Quiz::class.java, the property name "webAppVersion", the signature "getWebAppVersion()Ljava/lang/Double;" and a flags value of 0. It overrides get to cast the receiver to Quiz and return webAppVersion. Those constructor arguments and the get override fit Kotlin's MutablePropertyReference1Impl, a mutable property reference with one receiver. The simplest fix is to import that class and extend it directly, passing the same arguments. I rule out adding a typealias named r_2, because it would keep the unclear name alive.

The same rename is needed in every sibling accessor object, including the QuizDraft one, and possibly in other files I still need to check for r_2. The get and set bodies stay as they are. A test should resolve the object as a KMutableProperty1 and check that name is "webAppVersion". It should also check that get and set round-trip a Double? value, including null, on a Quiz instance.